Each screen test currently boots the app on its own. The route selection test copies the launcher intent, waits on the splash screen, and carries its own looper-stepping, fragment-visibility and text-collecting helpers. The app start test and the settings test hold near copies of the same code. The copies have already drifted: the route selection test never gives Robolectric a network with internet capability and gives the splash screen a shorter wait, so it does not meet the app the way a phone does. Every screen test should start the app the same way a phone does, from one place, so fixes reach all of them.

Today the route selection test sets `discovery.backend.url` from `BackendServer.start(0)` in its class setup. Before each test it builds a launcher intent for `SplashScreenActivity`, sets the splash up, and polls `getNextStartedActivity` for at most 600 one-step settles. Each settle idles the main looper by 100 ms and sleeps 20 ms. It then builds `MainActivity` from the intent the splash started and settles 50 steps. Its private helpers are `settle`, `until` (600 steps), `shows` (a recursive walk over fragments and their child managers) and `texts` (which collects non-empty TextView text into a list it is handed).

The app start test does almost the same thing but not identically. It first adds `NET_CAPABILITY_INTERNET` to the active network through `ShadowNetworkCapabilities`, and it waits up to 3000 steps for the next activity. The route selection test skips the capability and waits a fifth as long. The settings test carries its own copies too. That split is the real problem. Only one of these tests starts the app as a phone would, and any fix to the start-up sequence has to be repeated by hand in every file.

I'm moving all of this into one test-side helper class in the app package. It will have a backend starter that returns the URL it sets, an `online()` step, the launcher intent, a splash builder, and `next()`, which waits up to 3000 steps. It will also have a `start()` that opens the settled main screen, plus the shared `settle`, `until`, `shows`, `texts` and a `find` for the settings test. The splash builder goes online first. It also touches `getFilesDir()`, because on a phone the files directory exists before the start-up work unpacks the database there. I considered a JUnit rule or a shared base class instead. The tests differ too much for that: the app start test needs a deep-link intent in place of the launcher one, so it needs the pieces separately, while the screen tests only want `start()`. Static methods that callers can import keep each test's own setup readable.

I'm changing `texts` to return a new list rather than fill one passed in. Call sites become `texts(row).contains(...)` and `names.addAll(texts(row))`, which read more plainly. The route selection test keeps a thin `until` wrapper that delegates to the shared wait and then settles five more steps. Its existing waits on screen changes depend on that extra settle, so it should stay. The imports for Intent, Looper, View, ViewGroup, Fragment, FragmentManager, Duration, Robolectric and RuntimeEnvironment then drop out of this test.

The edge cases are mostly about behaviour I'm changing on purpose. The route selection test now goes online and gets the longer splash wait, so a start-up slower than 600 steps no longer turns into a null intent passed to the main-activity builder. The main-screen builder should probably keep the 50-step settle so the screens look the same as before, and I still need to check that it does. The `online()` call works on the shadow of the connectivity manager, setting capabilities for its active network. If Robolectric ever reports no active network, that step needs a look.

The app start test and the settings test switch to the same helpers. The existing assertions should keep passing and are what matter here. The app start test still asserts that the splash opens `MainActivity`. The route selection tests still find the destination chooser pin, type queries and read airport rows through the shared `texts`. Since they now run against an online network, they also cover the path a real phone takes.